The SDK's public names carry stray "2" suffixes and a misspelled constant: NativeAd2, setAdListener2, isAdLoaded2 and HAWK_Ad_RERUES_COUNT. Callers have to use awkward, inconsistent names. The wanted outcome is clean, correctly spelled names across the native, interstitial and reward-video APIs and their tests.

MediatorNativeAd implements the interface NativeAd2, which describes one native ad loaded through one platform's adapter. It also exposes a public constant HAWK_Ad_RERUES_COUNT whose value is "hawkAdRequestCount". The constant's name has mixed casing and misspells "request", while its string value is already correct. The trailing 2 on the interface, and on setAdListener2, isAdLoaded2 and onFailToRefresh2 elsewhere, is unclear and does not read as a second version of anything. So I rename the interface to NativeAd and update the import and implements clause here. I rename the constant to HAWK_AD_REQUEST_COUNT and leave its string value alone, so map keys built from it are unaffected.

Renaming a public constant and a public interface breaks any caller that uses the old names. I still need to search the project for references to HAWK_Ad_RERUES_COUNT and NativeAd2 and update them. In RewardVideoAdManager I also rename setAdListener2 to setAdListener, isAdLoaded2 to isAdLoaded, and listener1 to listener. InterstitialAdManager's onFailToRefresh2 becomes reload. Javadoc and comments that cite the old names need the same edits. There is no behaviour change, so the existing RewardVideoAdManagerTest only has to call the new method names and should pass as before.